The shared card utilities class is named HandAnalyzer2, which says nothing about what it does and is easy to confuse with HandAnalyzer. Besides the sorting, grouping, copying and rank-extraction helpers, it also picks which cards to play. It should be renamed to something that reflects its role. Every caller across the project should then use the new name, with no change in behaviour.

In Hand's constructor, HandAnalyzer2 supplies groupCards for the stored cards and the groupedCards view, copyCards for rankCards, and sortedCopy for compareCards. The type checks read fixed positions, such as rank 17 at index 0 and 16 at index 1, and they depend on the order those helpers produce. The only fault is the name. HandAnalyzer2 reads like a second version of HandAnalyzer, yet World calls chooseResponse and chooseMove on it. So I am renaming the class to PlayChooser and pointing every call site at it. Splitting the helpers into their own class is the other option, but it would move code as well as rename it. I leave it out so that this stays a pure rename.

Nothing in the method bodies changes. Empty or null input still gives type 0 with rank -1, and the ordering assumptions stay as they are. The same rename has to reach HandAnalyzer, HandResult, HandGenerator, TableState and World, plus any other file that still names the old class. A build that compiles cleanly confirms nothing was missed. A test should pin down that Hand still classifies the joker pair as rank 17 and a hand like 9 9 9 4 as before.